When a viewer opens the beat options sheet on someone else's beat and the screen is then recreated, for example by rotation or another configuration change, the sheet comes back but is broken. It has lost both its beat and its host activity, so tapping an option such as hiding all of that owner's beats can crash instead of acting. The sheet should survive recreation and keep working. Hiding should still close the screen and remove the owner's beats from search, and a test should cover this case.

Right now `ViewerBeatOptionsBottomSheet.newInstance` sets `sentContext` and `beat` as plain fields and nothing else. When the fragment manager restores the sheet after recreation, it builds a fresh instance through the no-arg constructor, so both fields are null. The click handlers dereference them with !!, so any tap on the restored sheet probably throws. The companion comment even says the sheet must be built through `newInstance`, which recreation does not do.

I'll store the beat in the fragment arguments under "BEAT_KEY" as a Serializable, since `Beat` already goes through `getSerializable`. In `onCreateView` I'll fill in whichever fields are missing: `sentContext` from `activity as? BaseActivity`, and `beat` from the arguments. I considered changing the handlers to read the arguments and the host directly, but backfilling the fields keeps the rest of the sheet as it is. It also keeps `AudioManager.getInstance(sentContext)` working, and that runs right after in `onCreateView`. The null checks mean a freshly built sheet keeps the values `newInstance` gave it. I'll update the companion comment to match.

In `ExperienceTest`, `openById` gives back only the activity, so the test can't recreate it. I'll split out `launchById`, which returns the `ActivityController`, and have `openById` call `.get()` on it. The hide-owner test will then open the sheet, call `recreate()`, find the restored `ViewerBeatOptionsBottomSheet` on the new activity, and click `hideAll`. It checks that the activity finishes and that the owner's beats no longer come back from search. The test's inline comment will record that the open sheet is expected to come back on the new screen.